Model classes that are bound into list rows and pager pages are plain classes. This covers the confirm-order data, cart items, home items, transactions and intro pages. Because they are plain, they cannot raise data binding change notifications, so bound layouts may not refresh when they change. Every one of these binding-facing models should be observable.

The nested Data class in ConfirmOrderResponse is a Gson-deserialized data class. It exposes derived view properties such as hasLumpsum and hasSIP, which return visibility ints computed from lumpsumAmount and related fields. Today it extends nothing, so a bound layout has no way to be notified of changes through the usual observable mechanism. The same is true of the sibling models used by rows and pagers. I am making the whole set consistent by having each extend androidx.databinding.BaseObservable. Where a class already implements WidgetsViewModel, BaseObservable comes first in the supertype list, and the Java response classes extend it directly.

For this file that means an import and a new supertype. Extending BaseObservable adds nothing to data class equality, so equals and hashCode still depend only on the constructor properties. Gson deserialization should probably be unaffected, but it still needs a look, since BaseObservable holds a transient callback registry. A test should deserialize a confirm-order payload and check that hasLumpsum and hasSIP still return the same values.